The test that checks each kind of place picks the right sound folder stores its cases as bare string arrays. Each case is identified by position: folder, dimension path, biome, y as text, then optional flags. The dimension has to be found again by matching its path, and y has to be parsed. This makes the table hard to read and easy to get wrong, and a typo only fails when the test runs. I want the same cases expressed in a typed, named form, with unchanged coverage and a readable failure message.

Today eachKindOfPlaceTakesItsFolder builds a List of String arrays. Index 0 is the expected folder, index 1 a dimension path such as "overworld" or "the_nether", index 2 the biome id, index 3 the y level as a string, and anything from index 4 on is a flag. In the loop, the dimension path is turned back into a ResourceKey by streaming over Level.OVERWORLD, NETHER and END and matching location().path(). y is parsed with Integer.parseInt, and the flags come from subList(4, length). Every case works, but the reader has to keep the column meanings in mind. A misspelled dimension path only shows up as an orElseThrow at runtime, and a non-numeric y only shows up as a parse failure.

My fix is a small nested record inside the test class, Place. It holds the folder, a ResourceKey<Level> dimension, the biome string, an int y, and the flags as varargs. Cases can then reference Level.OVERWORLD and friends directly and pass y as a literal, so the compiler checks both. The varargs keeps flagless cases as short as before. I considered a proper parameterized test with a method source. But the existing loop shares setup with the mc fields and the at helper, and restructuring the test lifecycle is more than this cleanup needs, so I keep the loop.

The loop body becomes straightforward. It calls at with place.dimension(), place.biome() and place.y(). flags becomes List.of(place.flags()). The dripstone block position uses place.y() + 2 where the local y used to be. The sky and underwater toggles stay the same, keyed on "nosky" and "underwater". So do the one-second tick and the assertion that soundName equals the folder plus "placeholder".

One edge case: List.of on the array rejects nulls, but no case passes null, so that is fine. The assertion message needs attention. It used String.join over the array. A record with a varargs array has a generated toString that prints the array's identity instead of its contents. place.toString() will therefore show the folder, dimension, biome and y clearly, but the flags only as an array reference. That is acceptable for locating a failing case, because folder plus biome plus y already identifies each row uniquely. Records also compare arrays by reference in equals, but the test never compares Places, so that does not matter.

Nothing outside this test has to change. The record is local to the test class and used only here. What the test should keep pinning down is the exact same thirteen mappings. These include the forest, dark_forest, snowy, desert and default overworld folders. They also include ocean at y 62 staying default while y 50 underwater goes to ocean, a nosky plains case at y 20 going to cave, and a nosky dripstone case at y -20 with a pointed dripstone block above going to dripstone_caves. The nether splits into soulsand, wastes and generic, and the end has its own folder. Those values carry over one-for-one into the typed form.